The player info popup code is cluttered in ways that make it hard to read and maintain. It builds strings through long chained StringBuffer append calls, including the messages it sends to the server for watching a game and for leaving a seat. It also casts the game board to Canvas just to repaint it. The same noise runs through the networking and widget classes. I want this popup cleaned up to match, using plain, idiomatic Java, with no change to what is drawn, what is sent, or when repaints happen.

Right now PlayerInfoPopup builds each text row with a new StringBuffer appending labels[i] and content[i], and builds the "ToLook" and "ToLeft" payloads the same way from gameBoard.popupCell, gameBoard.popupSide, the client separator and the userName. It repaints by casting gameBoard to Canvas, both after renderImage() and when showPopup is off. The casts only make sense if the declared type of gameBoard is not already a Canvas. The fact that the Button widget does the same cast on its container suggests a wider habit and not a real need. I still need to check that gameBoard's field type extends Canvas so that calling repaint() directly compiles.

I plan to swap each StringBuffer chain for ordinary + concatenation. The compiler turns that into the same append sequence, so the output is the same byte for byte. The one trap is operand order. popupCell and popupSide are probably ints. In the "ToLook" case a " " string sits between them. In the "ToLeft" case gameBoard.client.separator does. As long as that separator is a String, every + after the first int is string concatenation, not int addition. I'll confirm that separator is a String before I rely on it. labels[i] + content[i] is a String on the left either way. Once the casts are gone, the Canvas import is unused and I can drop it.

A test should pin down the exact "ToLook" and "ToLeft" payloads and the drawn row text for a known cell, side and user. It should also check that a repaint still fires when the popup closes.